In the chat-from-profile test, checking the Messages tab logs in as 13800000001 a second time mid-test. A real user stays signed into the same main screen. The test should reuse that screen, so it checks what the user would actually see.

In chatWithAnotherUserFromTheirProfile I sign in as 13800000001 with as(...) and throw away the returned MainActivity. After sending the message to 李四, I call as("13800000001") again just to get something to pass to messagesTab. That second call probably goes through login again and builds a fresh MainActivity. The assertion then checks a newly built list, not whether the Messages tab the user already has open shows the new conversation. It also hides any bug where an existing tab fails to pick up the new chat.

I'll keep the MainActivity from the first as(...) call as `me` and pass it to messagesTab. The assertions stay as they are: row 1 contains "李四\n", and clicking it opens a ChatActivity titled 李四. Because `me` is created before the chat happens, the test now depends on the tab refreshing or reloading when messagesTab reaches it. If it only loads once at creation, this test will expose that, and the tab's refresh logic may need a look. Similar tests that call as() again should probably get the same treatment.